Java classes in a package are saved and reopened from different places. Saving turns every dot in the path into a folder, including dots in the project path, so a project at "C:\my.proj" writes into "C:/my/proj/...". Reopening keeps "com.x" as a single folder name, so a saved class is not found again. Reopening also starts from the board's file path rather than the project path. A class in package a.b should be saved to and loaded from <project>/a/b/Name.java, with missing package folders created. The project path itself should stay unchanged.

In MotorJava, crearElArchivo takes a single string made of the project path, a backslash and the dotted package name. It replaces every backslash with the platform separator and then every dot as well. That is how "com.x" becomes com/x. It also splits any dot that happens to sit in the project path. cargarElArchivo converts only backslashes, so it looks for a folder literally named "com.x". Save and load therefore disagree, and the method comments describe both behaviours. On top of that, cargarModelo builds its base from getRutaDelArchivo, and its fallback also uses getRutaDelArchivo, while saving uses getRutaDelProyecto. So even with matching separators, load would look under a different root.

The root cause is that the dot-to-folder conversion happens too late, on a string where the package and project parts can no longer be told apart. I could add the same dot replacement to cargarElArchivo so the two sides agree. That would only make load break for dotted project paths the same way save already does. The better fix is to convert dots at the two call sites, on getRutaDelNombre() alone, into backslashes. Both file helpers then only need to map backslashes to the platform separator. The dot replacement leaves crearElArchivo, and its comment changes to match.

Writing into com/x fails if those folders do not exist yet. So crearElArchivo calls mkdirs on the directory before appending the file name. mkdirs is harmless when the folders already exist. I do not check its return value, so a failure to create them shows up later when the file is written. When the package is empty, rutaPaquete is empty and only the project path remains. If ruta itself is empty, the existing else branch handles it. For the null fallback in cargarModelo, I switch to the project path of the board that holds the classifier's visual container, keeping the Pizarrita cast as it is.

Other places that build paths from a package have to agree with this layout. Explorador's existeBinario/existeFuente check should turn the package's dots into separators. The organisation dialog's jar directory and jar entries should use package folders too. Those changes go alongside this one. Anything else that reads or writes generated sources by package probably still needs a look.

A test should save a class in package a.b under a project path that contains a dot. It should check that the file lands at <project>/a/b/Name.java with the project path intact and the folders created. It should then load the class back through cargarModelo and get the same code. A class with no package should still go directly under the project path.